OneofProtoMessage still depends on ExtendableProtoMessage, RawMessageInfo and ProtoMessageWrapper. The sibling message classes are moving onto ProtoMessageBase, RawMessageInfo2 and MessageBuilder. It should match them, so every message class sits on one base and behaves the same for schema and builder requests.

Today OneofProtoMessage extends ExtendableProtoMessage. Its dispatch switch returns a RawMessageInfo for case 2 and a ProtoMessageWrapper for case 4. Other messages such as ConfigMessage4, IntPairMessage and MessageWithFloats are moving to ProtoMessageBase, so they answer case 2 with RawMessageInfo2 and case 4 with MessageBuilder. OneofProtoMessage is the odd one out, and the old types probably go away once every message is migrated. My fix is to change the superclass and swap those two constructors. I keep the same arguments: DEFAULT_INSTANCE, the empty string, the seven-element object array, and DEFAULT_INSTANCE for the builder. Cases 0, 3 and 5 stay as they are.

I need to check a few things before relying on this. The dispatch method's name and signature have to override what ProtoMessageBase declares, since ConfigMessage4 had to rename invokeMethod to dynamicMethod. memoizedIsInitialized and any extension-related members used elsewhere in the class must still resolve without ExtendableProtoMessage. DEFAULT_INSTANCE probably still needs to be registered through ProtoMessageBase.registerDefaultInstance. A test should pin down that method 3 (case 2 after the minus-one offset) yields a RawMessageInfo2, method 5 (case 4) yields a MessageBuilder bound to the default instance, and method 6 (case 5) returns DEFAULT_INSTANCE.